The merge and accessor code in CaptureConfig calls the nullable-Boolean helpers as free functions, such as bv(incoming, current), defaultTrue(x) and defaultFalse(x). The rest of the codebase is moving these helpers to a receiver style on Boolean?, so this class should read config.allowImport.bv(allowImport) and allowCaptureAudio.defaultTrue(). That matches the surrounding code and reads left to right. Behaviour must not change at all: the merge precedence stays the same, each accessor keeps its default, and citizenSettings keeps its rule that a null incoming value keeps the current object.

Right now merging a CaptureConfig assigns each Boolean? flag through bv(config.x, x). That helper probably returns the incoming value when it is non-null and falls back to the current one otherwise. The public accessors wrap their fields in defaultTrue or defaultFalse. allowCaptureAudio, allowCapturePhoto, allowCaptureVideo, allowUploadWithoutCategory and allowUploadWithoutEvidenceId default to true. allowDeleteEvidence, autoUpload and allowImport default to false. citizenSettings is merged with a plain elvis operator, and I leave that alone.

The need is consistency and readability, not a bug. With the helpers being reshaped into extension functions on Boolean?, the free-function calls here will probably stop compiling, or at least become the odd style out. So I rewrite each call on its receiver. The part that needs care is bv. The receiver has to be the incoming value, config.allowImport, and the argument the current field, allowImport. If I swap them, the merge quietly becomes "current wins", and every flag in the incoming config is ignored whenever the current config already has a value. I keep the same order as the old calls, incoming first and current as the fallback.

I could write config.x ?: x inline, as citizenSettings already does. I choose not to, because keeping bv means the merge meaning stays in one named helper. It also keeps these calls in line with whatever other classes use. The defaultTrue and defaultFalse calls change mechanically, and I have to keep each field with its existing default. It is easy to slip on autoUploadEnabled and importEnabled, which both default to false.

Other files need to define or adjust the extension functions, and any remaining callers of the old form need updating. I should check whether the old top-level helpers are removed or kept alongside. Keeping both a top-level bv(a, b) and an extension bv on Boolean? is legal, but it is confusing. Tests should cover merge precedence for at least one flag in three cases: incoming non-null overrides current, incoming null keeps current, and both null stays null. They should also check each accessor's default when its field is null.